When a user taps an order item in the preview and confirms removal, the wrong item can be removed if a login or logout shifts the list rows while the confirm dialog is open. Confirming should always remove the item the user tapped.

Right now the click handler stores `position` in the `positionToRemove` field and opens a dialog. When OK is pressed, it looks the row up again with `rowAdapter.rows.get(positionToRemove)`. If a login or logout rebuilds the rows while the dialog is up, that index can point to a different row, or to one that is not an `OrderItemRow`. The cast can then fail, or the credit check and the removal can act on the wrong item. The outer scope already holds a final `orderItemRow` captured at tap time. So the fix is to drop the inner lookup and let the OK handler close over that captured row.

I keep `positionToRemove` only for the log line, and I update its comment to say so. Re-checking the index at OK time would still miss the case where rows shift, so capturing the object is simpler. A test should open the dialog on a credit item, shift the rows by prepending one, and confirm. It should check that the same item is removed and that `clearCredit` is called only for that credit item.